When the saved data file is corrupt, both the server and proxy stores quietly load it as empty data. The next save then overwrites the file, and the user's states, whitelists and history are lost. A corrupt file should fail loudly and stay on disk untouched.

Right now StateStore.load and ProxyStateStore.load catch every exception and return a fresh StoredData or ProxyData, and their doc comments promise they never throw. So malformed JSON looks like an empty store. Whatever saves next writes that empty state over the only copy of the real data. I want to keep the harmless cases as they are. A missing file or a JSON null document still gives defaults, and null maps are still replaced, because callers use them directly. Only real read or parse errors should change: they get rethrown as IllegalStateException naming the file. Because the exception is unchecked, callers' signatures stay the same. Logging and returning defaults would not help, since the overwrite would still happen.

Callers that load at startup or before a save will now see the exception. I probably need to check how the plugins react, so that a bad file stops the save instead of crashing somewhere unclear. Both docstrings need rewriting too. The core test should pin a few things down: load on "{ broken" throws for both stores; "null" and a null "states" or "whitelist" still load as defaults; and the proxy jobs test should check that a proxy whitelist saved earlier survives a restart and the shutdown save after it.